In CutLineNode, the fields that hold the node's position are named `section` and `sectionTime`, and the constructor parameter is also called `section`. They actually hold the start time of the cut line, once in seconds and once as a millisecond time point, and the getters `getStartSeconds` and `getStartTime` return them. The mismatch makes the class harder to read and suggests a section or duration where there is none. The fields and parameter should be named for what they hold, matching the TimelineNode accessors. Behaviour must not change.

Today CutLineNode takes a TimeSeconds named `section` in its constructor and stores it in a field also called `section`. It converts it with `toMillis()` into a TimePoint kept in `sectionTime`. The x coordinate of the line comes from `section.seconds * 1000.0 * TimelineConstants.PIXELS_PER_MILLI`. `getStartTime` returns `sectionTime`, `getStartSeconds` returns `section`, and `toString` formats `section.seconds*1000.0` as milliseconds. Every use treats the value as the node's start, so "section" is just a misleading name.

I want the names to line up with the interface methods, so I'll use `startSeconds` and `startTime`. I could instead rename the getters to say "section", but they are TimelineNode overrides, so that would ripple into the interface and every implementer. Renaming the private fields and the constructor parameter stays inside this one class. The parameter name isn't part of any caller's contract, so callers constructing CutLineNode positionally are unaffected. The fields are private, so nothing outside the class can reference them. Other TimelineNode implementations may still use "section" naming and could probably get the same cleanup later, but that is a separate job.

This is a pure rename. The x computation, the line endpoints built from `dims.getTrackHeight()` and `dims.getLabelHeight()`, the getter return values and the `toString` output must stay exactly as they are. A regression test should check three things for a node built at a known TimeSeconds: `getStartSeconds` returns that same object, `getStartTime` equals its `toMillis()`, and the line's x follows the pixels-per-milli formula (the comment gives 10 seconds at x 500).